The small in-house widget library has grown features the app does not rely on, and they make it harder to maintain. CustomListView is one example: besides laying out one row per adapter item inside a ScrollView and reporting row clicks, it also tracks adapter changes and guards against a missing adapter or listener. The list should be cut back to the core behaviour: build the rows when an adapter is set, and report a clicked row's position and item. The other widgets in the library are being trimmed the same way.

Today CustomListView keeps a DataSetObserver. setAdapter unregisters it from the old adapter and registers it on the new one, and both onChanged and onInvalidated call bindViews, so any notifyDataSetChanged rebuilds the rows. bindViews returns early when mAdapter is null. Each row's click handler checks mOnItemClickListener before calling onItemClick with the list, the row view, the position and mAdapter.getItem(position).

I am removing the observer entirely, not keeping it behind an option, because the point is less machinery. After this, setAdapter stores the adapter and calls bindViews once, and that is the only time rows are built. The catch is that callers which change their data and call notifyDataSetChanged will no longer see the list update. I need to check every place that uses CustomListView and, where data changes, make it call setAdapter again. Without the null guards, bindViews calls mAdapter.getCount() directly, so setAdapter(null) would throw. A row click with no listener set would also throw. Each call site therefore has to pass a non-null adapter and set a click listener before rows can be tapped, and that still needs checking. I will keep the DataSetObserver import out and update the class comment so it no longer promises rebuilds.

A test should set an adapter with a few items and check that the child count matches getCount. Clicking a child should deliver the right position and the item from getItem. Setting a second adapter should replace the rows, with no leftovers from the first.